When an album category is reloaded several times in quick succession, each reload starts its own background rewrite of the stored albums. These rewrites can overlap or finish out of order, so the store may end up with duplicate or stale rows for the category. Store rewrites should run one after another, in the order they are requested.

When the loader delivers network results, the fragment starts a fresh `new Thread` that deletes this category's rows and then calls `center.insertCollectAlbum(albums)`. Every delivery gets its own unsynchronised thread. Two quick reloads can therefore interleave: one thread's delete can run after another's insert, or both can insert after both deletes. The result is duplicated rows or an older list winning over a newer one. Nothing orders these threads or prevents them from running at the same time.

I'm replacing the per-call thread with a single static single-thread executor. Tasks then run one at a time, in submission order. Making it static means it is shared across fragment instances, so writes from a recreated fragment also queue behind earlier ones. Locking inside the runnable would stop the overlap but would not guarantee submission order, so the executor is the better fit. The runnable body and the `adapter.clearAlbumList()` call stay as they are. The executor is never shut down, which is acceptable for a process-lifetime writer. A test should submit two rewrites back to back and assert that the store ends up with only the second list's rows for that category.